The same boolean-to-"1"/"0" conversion for SQL selection arguments is copied by hand across several query builders. Each copy can drift, for example in how a nullable flag is handled. Filter flags should bind through one shared conversion, with unchanged query results.

In OptionBindingDao, the `enabled` and `archived` filters each append a clause ("\"live\" = ?" or "\"local\" = ?") and then add `filter.enabled ? "1" : "0"` or the same for `archived` to `items`. Other stores repeat this pattern with small differences. SlideshowImageManager wraps the value in `Boolean.TRUE.equals`. OptionUpdater goes through a temporary `converted` string. I want every call site to go through a single existing helper, `androidx.collection.i_2.f(value, list)`, which appends the converted argument to the list. Its name is unclear, but it takes the flag and the target list. I still need to check how it treats a null Boolean, because the guards above these lines decide whether a null ever reaches it.

The clause text, the `isFirstCondition` bookkeeping and the position of each argument stay the same. Only the way the value is converted and appended changes. The same edit goes into SlideshowImageManager, SlideshowImageRetriever, CustomerSqlStore and OptionUpdater. A test should check that true binds "1", false binds "0", and the arguments keep the order of their placeholders when several filters are combined.